The API model classes, including GroupDriver, mark their JSON field names with an annotation from an unclear third-party internal package. The models should instead be annotated in a way the project's own JSON handling recognises, so that server field names like "_id" and "paymenteBy" map correctly.

Today GroupDriver annotates each constructor property with @field:u05, imported from com.obsatro.online.sdk.common.internal, keyed by names like "_id", "listOfDrivers" and "paymenteBy". It is unclear what that annotation means to our parser. Gson probably ignores it and falls back to the Kotlin property names. That would quietly break id (the server sends "_id") and paymentBy (the server sends "paymenteBy"). So I switch to Gson's SerializedName and keep the same key strings and the same @field: use-site target. The class stays @Serializable and java.io.Serializable.

I could drop the field annotations and lean only on kotlinx.serialization. But Gson appears to be the parser in use, and new models like Fleet and EvKms already use SerializedName. Driver, Group, Place, Period, Fees and LatLng need the same swap. Driver's date fields also need our own DateSerializer in place of px0. A test should parse a JSON sample with "_id" and "paymenteBy" and check the fields are filled.